The lifecycle methods on the options screen have misleading names. The per-frame hook positioning runs as `dispose2()`, atlas cleanup runs as `pause()`, and actor construction runs as `finish()`. Anyone reading or extending the screen has to guess which hook does what, and a real pause could end up freeing textures. Each method should carry the name of the role it actually plays.

In OptionsScreen the method called every frame once the stage exists, which finds `controlHook` and moves it over the touch or accelerometer box, is named `dispose2()`. The method that disposes `bgAtlas`, `buttonAtlas` and `iconAtlas` is named `pause()`. The one that bumps `adCounter`, loads `click3.ogg` and builds the actors is named `finish()`. The comments already admit the mismatch: they say the hook follows "on the next dispose2() pass" and that stage content appears "when finish() is called". These names probably come from the abstract methods in BaseScreen, since all three are `@Override`. I rename them to `update()`, `dispose()` and `create()` and bring the comments in line with the new names. The bodies stay as they are, including the hook logic, where mode 0 sits over the touch box, mode 1 sits 200 units right, and any other value leaves the hook alone.

Renaming only this subclass would break its overrides. So BaseScreen's abstract declarations, its render and show wiring, and every other screen subclass need the same renames, and I still have to check each of them. A subtle risk is that `dispose()` may already exist on the libgdx Screen interface, so I need to make sure BaseScreen does not call it twice or skip it. A test should pin down three things: `create()` runs before the first `update()`, `update()` moves the hook after `Settings.controlType` changes, and `dispose()` is not triggered by a pause.